The plates delegate for the mail view names its five payment plate delegates by position (primary through quinary), even though each holds one specific plate: receipt, abandoned cart, fines, mobile payments and Moneta. Several other plate properties also have uneven names. Readers have to look up the factory calls to know which plate is which. The goal is for every plate property to say what it holds. The plates contract it implements and its callers should follow the same naming. The view model should be reached through its current accessors. Behaviour, including plate ordering, must not change.

The class creates its plate delegates in `init`. Five of them are `AbstractPlateDelegate` values from `ReadMailPlateDelegatesFactory`: receipt, abandoned cart, fines, mobiles payment and Moneta. They sit in fields named `primaryPlateDelegate` through `quinaryPlateDelegate`. The ordinal names say nothing about content. Worse, they suggest an ordering that the code does not follow. `refreshPlates`, `destroyPlates`, `onSaveState` and `onRestoreState` all go primary, quaternary, quinary, secondary, tertiary. That is receipt, mobiles payment, Moneta, abandoned cart, fines. Anyone reading "quaternary" second has to stop and work that out. The other properties are also uneven: `calendarInviteDelegate`, `pushPromoDelegateV2`, `parentModerateDelegate`, `relevantPlateView`.

I'll rename each property after what it holds. The payment plates become receipt, abandonedCart, fines, mobilesPayment and moneta plates. The invite and ML event delegates drop the calendar prefix. The V2 push promo puts the version before "Delegate". Parent-moderate and relevant become "plate" names. `pushPromoDelegate`, `trustedMailDelegate`, `categoryFeedbackDelegate` and `taxiDelegate` already read fine, so they stay. All of these are `override val`, so the interface or base type that declares them has to be renamed at the same time. Every reader of those properties has to follow. `MailViewDelegate` reads `platesDelegate.calendarInviteDelegate` once at construction and will need to read `inviteDelegate` instead. I still need to search the project for other readers of the old names.

The code invites a different approach: the same five delegates are touched in four places, so I could hold them in a list and iterate. I'm not doing that here. The save and restore comments say all five write into one shared bundle and restoration reads them back in the same order. Keeping named fields and writing the calls out keeps that order explicit and easy to review. It also keeps each plate reachable by name through the contract. The job is naming, not structure.

So the order inside those four methods must stay exactly receipt, mobiles payment, Moneta, abandoned cart, fines. Changing it in `onSaveState` but not in `onRestoreState`, or the reverse, would be the real risk. `destroyPlates` still covers only the five payment delegates and leaves taxi and the others alone, as its comment says. `refreshPlates` still ends by rebuilding the category plate only when `isChangeCategoryViewVisible()`. The null checks on header and content in `handleLegacyPlatesRequirements` stay as they are.

Separately, the view model's sub-models are reached as properties: `viewModel.legacyPlatesViewModel` and `viewModel.messageInfoViewModel`. The view model probably now exposes these through getter functions, so the call sites change to `getLegacyPlatesViewModel()` and `getMessageInfoViewModel()`. `MailViewDelegate` needs the same treatment for its common, invite plate, addresses, theme, toast, navigation, legacy plates and phishing view models. The toast model's effects also move to `getEffects()`. Related renames land in the compose screen as well. There, attachment editor calls move to the newer names, and `FolderGrantsManager` is reached through `INSTANCE`. These are mechanical and should not alter behaviour.

The build is the main check, since every missed rename is a compile error. Beyond that, a test should pin the save and restore round trip. Save with all five payment plates holding state, restore into a fresh delegate, and confirm each plate gets its own state back. A test on `applyMutations` should confirm that only the first mutation reaches `onTopMutationApplied`. It should also confirm that an empty list calls `onNoPlatesShown` and otherwise the five plates are refreshed.